The peak-detection and note-generation code in AudioAnalyzer is hard to follow because its local variables have misleading or opaque names. A counter of step boundaries is called maxI. A running sum of peak amplitudes is called maxAmplitude. The previous note is pn, a link counter is linkedNotes2, and the per-peak values are single letters A and T. Anyone tuning the thresholds or the linking rules has to decode these first. I want the names to say what each value holds, with the analysis output left exactly the same. The comment about step boundaries should match the new names too.

The method runs in two phases. First it walks the interleaved samples and tracks the peak of each channel within a step. A step ends when the frame index (i + 1) / channels reaches samplesPerStep * maxI. At that point the peak time and the amplitude maxC are recorded, maxC is added to maxAmplitude, maxI is incremented, and the channel peaks are reset. Second, it computes averageAmplitude as maxAmplitude / amplitudes.size, guarded against an empty list. It then turns each peak into a RED, BLUE or GREEN note by comparing A with the average plus or minus 450. It links neighbouring notes through pn and the counter linkedNotes2.

The trouble is that several names claim something false. maxAmplitude is never a maximum. It is a sum that only becomes a mean after the division, so a reader who trusts the name will misread the average. maxI is not a maximum index either. It counts steps, so I will call it step and update the inline comment that refers to samplesPerStep*maxI, or the comment will go stale. amplitudeSum says what the other accumulator really holds.

In the note loop, A and T become amplitude and peakTime. These names sit beside the amplitudes and peakTimes arrays they come from, which makes the link obvious. pn becomes prevNote. It is set to the last note of a newly built pattern and later to each note that is added, so it really is "the previous note for linking". The loop variable pn2 over pattern notes becomes patternNote. linkedNotes2 becomes linkStreak. It goes up by 2 on each accepted link, it must stay under 3 for a link to be allowed, and it resets to 0 in the else branch. So it measures a run of consecutive links, not a count of notes. I am deliberately leaving n2, pn3, linkedNotesQ and linkedNotesCopy alone. Their roles in the linking else branch need more careful reading before I rename them, and I want this change to stay a pure rename that is easy to review.

Edge cases concern only correctness of the rename. Every read and write must move together. That covers the compound += on the sum, the ++ on the step counter, the comparisons against averageAmplitude and instance.lastBeatTime, the activePattern time check, and the setPrev call. Nothing may change its operator, constant or order. I also need to confirm that none of the new names (step, amplitude, peakTime, prevNote, patternNote, linkStreak) collides with another local or field in the method, where it would shadow something. The compiler will catch a clash between locals in the same scope. It will not catch a local that shadows a field, so I still need to check that by hand.

The change is confined to locals in this one method, so no callers and no other files are affected. No public signature or field name changes.

A test should pin down that behaviour is unchanged. A characterization test would feed a fixed sample buffer with known channel count and samplesPerStep into the analyzer. It would then assert the exact sequence of generated notes. That means their times, colors, ids and prev links. It should also assert the resulting lane contents. A second input with no peaks above the filter would check the empty path, where the average stays 0. Running both against the code before and after the rename should give identical results.